The OSS upload callbacks in PersonalInfoActivity use placeholder parameter names like `o`, `o2`, `e` and `e1`. The code is hard to read, and it doesn't match the names used elsewhere in the app. I'd like the parameters renamed to say what they carry: the request, the result, the URL, and the client and service exceptions.

In PersonalInfoActivity, the anonymous Callback passed to ossUtil.ossUpload declares onSuccess(Object o, Object o2, String url) and onFailure(Object o, ClientException e, ServiceException e1). These names tell a reader nothing about what each argument holds, and e versus e1 is easy to mix up if someone later logs or inspects them. The same Callback is implemented in PhotoListActivity, and that one is getting request, result, clientException and serviceException. I'll use those names here so both implementations read the same.

This is only a rename. I keep url as it is, because the body probably already refers to it and it reads fine. I need to check that nothing in the two method bodies still uses o, o2, e or e1. The onFailure body seems to use only hideLoading and a toast, but I'll confirm. Parameter names don't affect the override signature or behaviour, so no new test is needed. Compiling is enough to show that no stale references are left.